Hopping back to the main thread is done through several different `SchedulerProvider` wrappers that live in assorted packages, plus a few homegrown background scheduler helpers. This is confusing and inconsistent. Every Rx chain, the alarm applet's countdown included, should use the standard RxAndroid and RxJava schedulers directly, so there is one obvious way to do it.

Right now the alarm applet's view model observes `alarmCountdownState.ticks` on `SchedulerProvider.mainThread()` from `app.rx`. On each tick it rebuilds the countdown snapshot into `stateLiveData`. Other classes import a same-named `SchedulerProvider` from `mainthread`, `uithread`, `schedulers`, `pi`, `threading` and `ui`. Some also use local `Schedulers` or `BackgroundSchedulers` for background work. I could settle on one of these wrappers. But the Android main-thread scheduler is already a dependency, so I will point every call site at `AndroidSchedulers.mainThread()`. Where a local wrapper type stood in for background work, I will use `io.reactivex.schedulers.Schedulers.io()`.

For this file the change is only the import and the `observeOn` argument. The tick handling, the `ErrorConsumer`, and the disposal through `disposables` stay as they are. Other wrappers such as `WorkerSchedulers` and `AppSchedulers` are left alone for now. Once no code references the old `SchedulerProvider` classes, they can probably be deleted, but that still needs a check. Unit tests that relied on those wrappers being swappable will now need an RxAndroidPlugins main-thread hook. A test should confirm that a tick emission still updates the countdown state.